In the optional combo goods screen, paging and column switching misbehave. A goods response that arrives after the user has switched columns is still appended to the visible list and cached under whatever page is current at arrival, so goods from one column can appear under another and the cache key can be wrong. A failed load-more does not roll the page back, so that page is skipped for good. The title image height is set before layout but does not visibly take effect. Each column should show only its own, complete, correctly cached pages.

Right now `onLoadMore` increments `pageNumber` and calls `loadGoods(selectedColumnId)`. On cache miss, `onSuccess` reads `pageNumber` when the response arrives. It uses that value to build the cache key `getCode() + "#" + pageNumber`, and the put happens before the null-list check. Then it calls `appendGoods` unconditionally when the list is non-null. If the user switches column mid-request, the key and the append follow the new state, not the request. `showFailure` resets the footer but leaves `pageNumber` advanced, so the next scroll asks for the following page and the failed one never loads. Separately, the global layout listener sets `titleImage.getLayoutParams().height` to width × 90 / 266 but never asks for a new layout, so the change probably doesn't apply until something else triggers one.

My fix is to capture `requestColumn` and `requestPage` as finals when the request is sent. The cache key uses `requestPage`. I also move the put inside the non-null list check, which makes the existing comment "a null list is neither cached nor appended" true. A stale response is still worth caching because it is a valid page for its column, so I keep the put. But I only append when `requestColumn == selectedColumnId` and `requestPage == pageNumber`. I could cancel the in-flight request on column switch instead, but whether `ShopApi` supports cancellation still needs a look. Guarding on arrival is local and cheap.

On failure I roll back with `pageNumber--`, but only when the failed request is still the current one, using the same column and page checks. That stops a stale failure from decrementing a page the user has since moved to. I also require `requestPage > 1` so the first page is never rolled to zero. The footer reset stays as it is. The `onLoadMore` comment needs updating to say the next scroll retries the same page. For the title image, calling `requestLayout()` after setting the height is enough.

Tests should pin down four cases. A response for column A arriving after switching to B is cached under A's key at its request page and is not appended. A failed page 3 load leaves `pageNumber` at 2, so the retry asks for 3. A failure on page 1 doesn't decrement. A null list leaves the cache untouched.